The event screen's interactor calls database and settings accessors under names that no longer match what the app component exposes. The event-info, survey and visit stores, the visit-recording call, the per-event lookup and the settings read all need their current names. The goal is that the event screen builds against the same accessors the other screens now use, with no change to how it behaves.

Today EventInteractorImpl pulls its stores from appComponent.getDatabase() through getEventInfoDao and getAdvertisementDao. getPrimaryAction switches the event and then records the id with eventLookup.track. loadStatus reads the stored Advertisement2 through findByEvent. loadTitle reads userSession.getCurrent().getTitle(). The database component's accessors are being renamed across the app. The keys that build StartupRouteResolver, QuickstartInteractor and the terms data source now ask for getSurveys and getVisits, and EventKey passes getVisits as the eventLookup. So this class has to follow: getEventInfos, getSurveys, insertVisit on the lookup, and findTrack on the details store.

loadTitle is the one place where more than a name changes. I plan to read userSession.resolveLocale().getLanguageCountry(). I still need to confirm that this returns what callers of loadTitle expect, since the value now comes from the resolved locale rather than a title. I am keeping the constructor's split as it is: accessChecker, eventLookup and accessPolicy are injected and everything else comes from appComponent, so per-screen replacement still works. The other renamed call sites probably need the same sweep. A test should check that getPrimaryAction switches the event before recording the visit for the same eventId, and that loadStatus returns the details stored for that eventId.